The date/time helper class is cluttered with many aliases that just forward to a few real methods, and some carry misleading names such as isDarkTheme or getDatePickerTheme returning the first day of the week. Remove these aliases so callers use one clear name for each operation.

In the event widget list provider, the start and end dates come in with an ISO 'T' separator. The code swaps it for a space and passes the result through Utils.normalizeDateTime. It then takes the times with Utils.toTimeLabel. Both are plain forwarders: normalizeDateTime calls normalizeDate, and toTimeLabel calls formatTime. The same holds across Utils. getTimeOfDay, toTime, parseDateToMillis, getDateInMillis and toEpochTime all call toMillis. convertDateTime, formatDateTime and toLocalDateTime all call convertUtcToLocal. Names like getPickerTheme, getDatePickerVersion and isDarkTheme all return getFirstDayOfWeek, which misleads readers.

I am deleting the aliases rather than deprecating them, so every caller has to move to the canonical name. Here that means normalizeDate and formatTime. DBHelper, the job event and diary fragments, and the date picker screens also need updates. Behaviour stays the same because each alias only forwarded its call. A test should pin down a sample, where normalizeDate plus formatTime on "2019-03-01 09:30:00" gives "09:30". I still need to grep the whole project for any leftover alias call.